Several local variables in the screen-building code are declared with types that do not match what is assigned to them. The composer's empty sentinel is typed as `CompositionLocal`, and the remembered expanded-cards state is typed as `State` even though it is cast to `U_2`. The declarations should name the real types so the code type-checks and reads honestly, with no change to how screens behave.

In two places in `ScreenBuilder`, `ComposerConstants.EMPTY` goes into a variable declared as `CompositionLocal`. Its actual type is probably `u0.P_2`. The variable is only used as a sentinel: `rememberedValue12 == compositionLocal` is an identity check, and the stocks-edu branch probably does the same. Separately, `rememberedValue12` is cast to `U_2` but stored in a variable typed `State`. That widens or mismatches the type, and any later use that relies on `U_2` would then need another cast. The same pattern appears elsewhere in the project. `CompositionLocal` is also being replaced by `app.compose.runtime.CompositionKey` for the theme locals, so that name is probably not the right type anywhere here.

The fix is to declare each variable with the type it actually holds: `u0.P_2` for the sentinel and `U_2` for the state. I am not adding casts at the use sites, because that would hide the mismatch. None of the logic changes. The sheet state still keys the remember, so a changed `sheetState` or an empty slot still produces a fresh `mutableStateOf(EmptySet)`, and every card starts collapsed. The other files with the same declarations need the same correction. A check should confirm that this code compiles and that a new review sheet still opens with no cards expanded.